The multi-threaded HTTP upload handler treats its configured timeout as seconds when building the HTTP client, while the value is meant to be milliseconds. Uploads therefore wait far longer than intended before a stalled connection, write or read gives up. The configured timeout should be honored as milliseconds.

Inside `HttpMultiThreadUploadHandler`, each thread builds an `OkHttpClient` and passes `timeout.toLong()` to the connect, write and read timeouts with `TimeUnit.SECONDS`. The timeout is probably specified in milliseconds elsewhere in the project. I still need to check where `timeout` is defined and how other handlers use it. If it is milliseconds, every timeout here is a thousand times too long, so a stuck socket hangs a thread instead of failing fast. The fix is to change the unit on all three builder calls to `TimeUnit.MILLISECONDS` and leave the value alone. Converting the value with a multiplication or division would only add rounding and confusion.

One edge case: a small value that used to mean a few seconds now means a few milliseconds. So I need to confirm that existing defaults and callers really supply milliseconds. If some caller passes seconds, its requests would start timing out almost immediately. A test should check that a server which stalls longer than the configured number of milliseconds triggers a timeout promptly.